On this Android growing-up question screen, tapping the next-question button moves straight to the next fragment without saving the chosen answer or relocation preference to the server. The answer should be saved when the user moves on. If the save fails, the user must be able to retry.

Right now the nextQues case in onClick just calls nextFragment(), so the selected answer (selectedAns) and the willingToRelocate value are never sent. The skip button and the radio flow already go through sectionOneAPI.saveDataSocio, so the next button should use the same call: question 20, selectedAns, willingToRelocate, and null for the other arguments. The save response then decides whether we advance. That is probably what the success branch of the response handler already does, which I should confirm. It is better than saving and then calling nextFragment() myself, because that could move on before the server has confirmed the save.

The failure branch currently only shows the "Error, try again" toast. Because the button is meant to retry, I reset isFirstTime to true and make the next button visible again, so the skip logic and the button are back in a usable state. A test should check that a failed save leaves the user on the fragment with the next button visible, and that a successful save advances.